The Dagger subcomponent for CornerSyncGCalendarBottomSheet uses the raw AndroidInjector and raw Factory types, so its inject and create accept any Object. Passing the wrong instance is only caught at runtime. Make it type-safe so mistakes fail at compile time.

Right now CornerSyncGCalendarBottomSheetSubcomponent extends the raw AndroidInjector and declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object instance). Because of the raw types, the compiler checks nothing. Any object can be handed to create or inject, and a mix-up shows up only when the injector runs. The same raw pattern appears in the sibling subcomponents for LoginActivity, PassedActivity, HomeRedesignFragment, ChatFragment and the others, and they get the same treatment.

The fix is to parameterize both interfaces on com.eltevel.student.feature.corner.CornerSyncGCalendarBottomSheet and narrow the override signatures to match. I'm also making create covariantly return CornerSyncGCalendarBottomSheetSubcomponent rather than bare AndroidInjector. That keeps the override valid against AndroidInjector.Factory<T>, and callers get the specific subcomponent type back.

Anything that binds this Factory, probably the module's abstract bind method, still needs a look. It should accept the typed Factory, and any casts made because of the raw types may no longer be needed. A compile check is the real test: handing a different object to inject or create should now fail to build.